The withdraw service has names and comments that say the wrong thing, which makes the guide-bubble and withdraw-guard logic easy to misread. In the guide-bubble text, the variable read from the stored "totalRight" value is named as if it were a daily figure, and its comment calls it "today's total". The variable holding today's right-answer count has a vague name. The withdraw guard's timestamp is named like a time-to-live, but it records when the withdraw started. Names and comments should match what the values really are. Behaviour must not change.

In getGuideBubblesText the code reads two numbers. The first comes from DataCenter.getInt("totalRight", 0), so it is the running total of right answers. It is stored in a local called dayRight, and the comment above the first country branch says the bubble shows "5 minus today's total". That is wrong: the value is not limited to today. The second comes from RedPacketServiceV3.getCurrentDayRightCount(). That one really is the daily count, but it is held in a local called count, which says nothing about its scope. Anyone reading the `dayRight < 5` branch next to the `count < 80` branch would think the daily and total values were the other way round.

The withdraw guard has the same kind of problem. withdrawTTL is set to SystemClock.elapsedRealtime() when a withdraw is accepted and reset to 0 in onWithdrawComplete. The check compares elapsedRealtime() minus that value against 90 * 1000. So the field is a start timestamp, and the 90-second window is the real TTL. Calling the field a TTL makes the subtraction look odd. The Javadoc on onWithdrawComplete repeats the mix-up by talking about clearing "the flag and TTL".

I want names and comments that describe the values, with no change in behaviour. I will rename the locals to totalRight and todayRight, and the field to withdrawStartTime. I could instead add comments and keep the old names, but the wrong name would still appear at every use: more than ten country branches repeat `80 - count`. A comment above the declaration would not help someone reading one of those branches. I could also pull the 90-second window into a named constant. That goes beyond fixing a wrong name, so I am leaving the literal as it is.

Because this is only renaming, the edge cases are about keeping every expression exactly as it is. The `< 5` and `< 80` thresholds stay the same, and so does the `"1".equals(countryStr)` test. The anti-mode branch still comes first, and the check is still `!isEnoughLoginDays()`. Every `80 - count` must become `80 - todayRight`. If one is missed, the code will not compile, so the compiler catches it rather than it failing quietly. The `5 - dayRight` text becomes `5 - totalRight`, and its comment changes to say it is the total of right answers; the example of 2 giving "3" still holds. The field is still volatile, is still reset to 0 on completion, and is still compared with `< 90 * 1000`.

The field is private, so nothing outside this class should refer to it. I still need to search the whole class for other uses. I also need to update the onWithdrawComplete Javadoc so it says "start time". The neighbouring service is getting similar cleanups, such as clearer callback and result names in the lucky-draw code, so this fits a wider naming pass. I will keep each file's change to renames only.

Tests should confirm nothing changed. With a stored totalRight of 2 and country "1", outside anti mode, the bubble should still show 3. If the login days are not enough and today's count is 30, the 80-answer branch should show 50 for whichever country is configured. A second withdraw call within 90 seconds of an accepted one should still be rejected. After onWithdrawComplete, a new withdraw should go through straight away, because the start time is back to 0 and the flag is cleared.